The avatar loader in MinimalismMeTitleBar refers to Glide through imports and types with unclear one-letter names (com.bumptech.glide.o.f, load.engine.j). They should use Glide's named classes, matching the other avatar views, so the code is readable and resolves cleanly against the library.

Today the title bar loads the user's head image from ServerUrls.getSafeHeadUrl through GlideHelper.loadUrl. It applies an options object built by f.G(), a boolean flag, and the disk cache value j.a. It then sets me_titlebar_default_icon_ic through both .c and .a, and targets ivMeIcon. The names f and j say nothing about what they are. The same pattern is being replaced in UserAvatar, TenantTitleBar, StrangerUserInfoView and NameCardInfoView, so this file should follow the same mapping: f becomes com.bumptech.glide.request.RequestOptions and j becomes com.bumptech.glide.load.engine.DiskCacheStrategy.

I only change the imports and the type references. The chained calls (.a, .c, G(), DiskCacheStrategy.a) keep their present form, as they do in the sibling files. Whether those member names resolve on the renamed classes still needs a look when compiling against the project's Glide dependency. The load should behave exactly as before. The useful check is that the module compiles and the header still shows the user avatar, with the default icon when the URL fails.